The main screen tests keep a check of their own that the cart badge is visible and shows "0" after an auto-login. This check belongs with the login tests, next to the rest of the login flow. Member setup is also duplicated across the test classes. The wanted outcome is one clear place for each behaviour, with no overlapping coverage.

In MainActivityTest, cartBadgeShowsTheCountAfterAutoLogin keeps an auto-login for a member joined through joinMember and starts the main screen. It then asserts that KTApplication.syncCookies() reports a logged-in session, that main_layout_cart_count is View.VISIBLE, and that main_txt_cart_count reads "0". This is really a statement about what login leaves on the main screen. The login test's flow that ends on `main` with assertions on the session is a better home. It can assert there that the badge is visible after the login. So I drop the test here rather than keep two copies, and I add the visibility check (and probably the count) in LoginActivityTest.

Without that test, the View, TextView and KTApplication imports in this file have no users left and should go, while ImageView stays. The other tests here still use the idle loop that clears the fragment stack and are untouched. Alongside this, I am pulling member and payment setup into a shared payment base class and shared helpers such as text, login and book. Before relying on that, the cart and ticket tests need a look to confirm they compile against it.